The anonymous-account test builds its AccountApi by hand through RetrofitApiFactory, which bypasses the wiring the app actually uses. The test should get AccountApi the same way production does, from the app's dependency-injection component pointed at the mock server. That way it checks the real network setup, and it keeps working once the old factory path is retired.

Today AnonymousAccountTest starts a MockWebServer that answers 201. It creates AccountFacadeImpl with an AccountApi from new RetrofitApiFactory().accountApi(baseUrl, new OkHttpClient()). Then it checks that createAnonymousAccount("push-1") emits a value and that the auth_preferences store reflects the created account. The network code is probably moving to Dagger, so the factory call no longer matches how AccountApi is produced. I switch the test to DaggerAppComponent.builder(). It gets setNetworkModule with a NetworkModule2 built from the Robolectric context, ApiConfig.create(server.url("/").toString()) and a plain OkHttpClient. After build(), I read getAccountApi().

The module's last argument is null, as the facade's last argument already was. I still need to check that NetworkModule2 tolerates null there. I also need to check that the component can be built with only the network module supplied. The javadoc should now describe the API component instead of AccountApiFactory. The assertions stay the same: a 201 response marks the account created and yields a result. The rejected-call case should still leave the preference unset.